In PoiItem, the field that holds the wrapped point of interest is named exactly like its type, Poi. Inside the class, any expression that says Poi refers to the field and not the type. Readers stumble over this, and a comment is needed just to explain it. The field should follow normal Java naming so the class reads clearly. Behaviour must not change.

PoiItem keeps the constructor argument in a private field named Poi, the same as its type. The constructor assigns it and getPoi returns it. The overlay-handling method uses it in two places: it reads latitude, longitude and the tn id to build an AdventureSite for an AdventureBubble, and it passes it to setFromPoi on an AdventurePhotoBubble. The reads in the first of those uses look like static calls on the type. That is why a Javadoc note had to explain that the variable name takes precedence. The cure is to rename the field to lower-case poi. Then the explanatory comment can go, because the confusion no longer exists. Suppressing the warning or keeping the comment would leave the trap for the next reader.

The field is private, so the rename cannot touch other classes. I still need to catch every use inside the file, or a missed one will fail to compile. The uses are the constructor assignment, getPoi and the two bubble branches. getPoi keeps its name and signature. No behaviour changes, so a compile plus a check that getPoi returns the constructor argument are enough.